The shared friend view model used across the friend screens is called `FriendViewModel2`. The "2" suffix says nothing about what the class does and suggests an unexplained second version. It should carry a name that describes its role as the shared friend-list state, so the screens that use it read clearly.

Today every friend screen gets its state from `FriendViewModel2`. `FriendManageActivity` obtains it through `ViewModelProviders.of(this)` so that `FriendManageFragment` and `FriendSearchFragment` share one instance. `FriendReviewActivity`, `RideLifeFriendListFragment` and `BikingNewsLikeActivity` fetch it the same way. The adapters `FriendManageAdapter`, `FriendCheckAdapter` and `RideLifeFriendListAdapter` take it as a constructor argument. The class manages the friend list, for example deleting a friend and syncing the user, so `FriendListViewModel` fits. I am doing a pure rename rather than splitting the class or adding a wrapper or alias, because behaviour and scoping must not change.

Because `ViewModelProviders.get` keys on the class, every caller has to switch at once. Otherwise the activity and its fragments would end up holding different instances and stop sharing state. Imports, field types, constructor parameters and comments that name the old class all need updating. The class file itself changes too. I also still need to check layouts, tests and DI setups for the old name. There is no new behaviour, so a successful build plus a check that the fragments still share one instance is enough.